In the live room's barrage handling, the enter-room, follow and share notices build a display sentence from a format string and the user's nickname. The result sits in a local variable called `url`, which reads as if it were a link. Anyone reading or changing this code is misled about what the value holds. The local should be named for what it is, with no change in behaviour.

In the three event handlers, each builds a `StreamOptions` comment and attaches the `Rank`. Each then formats a localized string from `barrage_enter_room`, `barrage_follow` or `barrage_share` with the nickname. That value goes into a local named `url` and is passed to `comment.setUrl` before `appendBarrage`. The value is plainly human-readable text, so the local's name is wrong. The setter's name doesn't fit either, but `StreamOptions` is probably shared with other code: the room activity's dynamic gift view shows `song.getUrl()` as the user nick. Renaming the field or accessor would ripple well beyond this file and needs a separate look. So I rename only the local to `text` and keep the `setUrl` call. This matches the rename in the room activity, which turns a local `gift` into `animation` to describe the `AnimationDrawable` it holds.

The change is purely a rename inside each method's scope. I need to check that no other `text` variable is already in scope in those handlers, which would cause a clash. The format strings, the arguments and the order of calls all stay the same, so barrage output is identical. No new test is needed beyond a build. Existing behaviour tests for enter/follow/share barrage messages should still pass unchanged.